In the candidates list, tapping a row can mark the wrong candidate once its row view has been reused for a different position. A tap should always select the candidate the row is showing at that moment, so the detail screen opens for the intended candidate.

The adapter's click handling probably ties a holder to the position it had when its listener was first set up. After RecyclerView rebinds that holder to another candidate, a tap still marks the old row, and getSelectedCandidate returns the wrong one. The existing test taps distinct rows, so it never sees this. I want the click to act on whatever the holder was last bound to. Reading getAdapterPosition at click time looks like the obvious route, but it returns no position for a holder that is not attached to the list. So I would rather have onBindViewHolder record the current position (or candidate) on the holder, and have the listener read that.

The test should create a holder from the adapter, bind it to row 0, click it, rebind it to row 1 and click again. The selected candidate's code should then be UV102. It should then tap row 3 again so the navigation checks that follow still run against the mark they expect.